The generated binding classes call `androidx.databinding.f_2.d()` and refer to unclear layout IDs such as `R.layout.e`. That makes them hard to read and keeps them from matching the real data binding API. TabbedAppBarBinding and its sibling bindings should use the standard names and the correct layout resources.

Right now `TabbedAppBarBinding.inflate(LayoutInflater)` calls `f_2.d()` from an import of `androidx.databinding.f_2`, and then delegates with a null component. The component overload passes `R.layout.e` to `ViewDataBinding.inflateInternal` with a null parent and attach set to false. Neither `f_2.d()` nor `R.layout.e` tells a reader what is going on. The default-component lookup is `DataBindingUtil.getDefaultComponent()`. The layout this binding actually represents is `activity_my_vouchers_revamp`. I'm replacing the import, the call and the layout reference with those names. I'm not restructuring the methods: the null-component forwarding and the unattached inflation stay as they are.

The same cleanup runs across the sibling bindings. Several of them also call an unclear `ViewDataBinding.q`, which becomes `inflateInternal`, and each gets its correct layout ID. I still need to check the remaining binding files for leftover `f_2` or `q` references. A test should inflate this binding and confirm the root comes from `activity_my_vouchers_revamp` and has no parent.